Entrust codes are supposed to be the date plus a three-digit running number for that day. Today the running number counts every entrust whose creation day-of-month matches today's, so records from earlier months or years push the number too high. The code must restart each calendar day and count only entrusts actually created today. Separately, the entrust export must not quietly succeed or return a broken file when it cannot build the workbook, for example when the requested file name contains "/". The client should see an error.

The daily counter behind the entrust code comes from EntrustMapper.counts(), which filters on day(create_time) = day(now()). That compares only the day of the month. An entrust from the same day a month or a year ago falls into today's count, and the next code skips ahead. Comparing date(create_time) with curdate() ties the count to the full calendar date. That is the smallest fix and keeps the existing query shape.

The entrust test should pin the exact code, not just its eleven-digit shape, because the old pattern check passes with either query. I plan to insert an entrust dated now() - interval 1 year, which has the same day-of-month in the common case. Then I read how many entrusts already exist for today using the same date-based condition, create one through the API, and expect today's date in BASIC_ISO_DATE form followed by that count plus one, padded to three digits. On 29 February the year-old row lands on the 28th, so there the old-entrust check proves less, but the assertion still holds. Reading the baseline inside the test keeps it independent of rows other tests leave behind.

For the export, a sheet name cannot contain "/". Passing fileName "2026/12" should make workbook creation fail. The test should assert that the failure reaches MockMvc as a ServletException, not an empty or partial download. The team, plan and training-plan exports get the same check. Each export path probably needs a look to confirm that nothing catches and discards the exception before it leaves the controller. Some endpoints take the parameter as "filename" rather than "fileName", so each test has to use the name its endpoint reads.